The switch-style composable lambda does not compile under the Compose compiler. Its invoke(composer, changed) picks one of about two dozen composables by index, including ReportDrawn, CouponBonanzaEndedCard, the shimmer views and RoundedCornerCheckBox, and calls each one by passing a Composer and a flags integer by hand. The Compose plugin does not accept that form of call. I want the class to build while every index still renders the same composable, and with index 0 still getting its flags without updateChangedFlags while the other indices go through it. The module cannot build until this is fixed.

At the moment invoke reads index and argument and then runs a when. Each branch calls a composable as if it were a plain function, passing composer and a flags value. Index 0 passes argument or 1 directly. Every other branch passes updateChangedFlags(argument or 1). Index 15 has no branch, so it falls to else and renders RoundedCornerCheckBox, the same as any index outside 0 to 25. The changed parameter is never read.

The build fails because the Compose compiler adds the composer and changed parameters to composable functions itself. Source code cannot supply them explicitly. That leaves two options. I could make invoke a @Composable function and call each target with no arguments, but that changes the class's shape and everything that calls it with a raw Composer. I could also route the calls through reflection, which is fragile. Instead I will keep invoke's signature and move the when into a local @Composable () -> Unit lambda in which each branch calls its target with no arguments. The Compose compiler probably lowers that lambda to something that takes (Composer, Int). I then cast it to (Composer, Int) -> Unit and invoke it myself with the composer I was given. This needs the androidx.compose.runtime.Composable import and a suppressed unchecked-cast warning.

The flags expression moves out of the branches into a single conditional: argument or 1 when index is 0, and updateChangedFlags(argument or 1) otherwise. That keeps index 0 as the odd one out, as the comment describes. The index-to-composable mapping stays the same, including the gap at 15 and the else fallback. One change needs a careful look. Those flags now reach the wrapper lambda rather than each target directly. What the inner no-argument calls receive is up to the compiler. I should check that the force bit set by or 1 still means the selected composable runs and is not skipped.

The cast depends on how the compiler represents composable lambdas. If a newer Compose version changes that lowering, the cast fails at runtime, not at compile time. I should note this next to the suppression. Other files in the module are also having imports and interfaces that cannot build cut back. Those edits are separate, but the module only builds once all of them are done.

A test should drive invoke with a real or recording Composer for a few indices. For example, 0, a middle index such as 7, 15, and an out-of-range value. It should check which composable is emitted, confirming that 15 and the out-of-range value both land on RoundedCornerCheckBox. It should also confirm that invoking does not throw a ClassCastException from the lambda cast.